KonyMain exposes the main-thread handler under two accessor names: a clear getMainHandler() and a cryptic T() that returns the same handler. The swipe callbacks still post through T(). The opaque duplicate should go, so there is one readable way to reach the handler.

In EventCallbacks, each of the four swipe handlers builds a Message, puts the owner under "key0" in a Bundle, calls KonyMain.getActContext(), and then sends the message through KonyMain.T(). In KonyMain, T() simply returns mainHandler, the same field that getMainHandler() returns. The two accessors do the same thing, and the one-letter name tells a reader nothing. I am removing T() and routing all four call sites through getMainHandler(). Because both return the same field, messages reach the same handler and behaviour does not change. I am leaving the getActContext() calls where they are; that is a separate question.

The edit is only four identical replacements here plus the deletion in KonyMain. Once T() is gone, any other caller will fail to compile, so I still need to search the project for remaining uses before the removal lands. A test could check that a swipe event still delivers a message carrying the owner under "key0" to the main handler.